When the app-rating bottom sheet is open and the user has tapped "Not really" and begun typing feedback, recreating the activity (for example on a rotation) should bring the sheet back exactly where it was. It should still show the feedback stage, not the "Enjoying our app so far?" question, and it should still hold the text the user typed. Otherwise the user loses their place and their words. This behaviour needs to be covered by a test.

The existing AppRatingJobTest drives the sheet through helpers such as signInAndBookTwice, showSheet, tap, waitFor, nodes and labels, and reads the semantics tree to check what is on screen. None of the tests recreate the host activity, so nothing confirms that the stage and the typed text survive configuration changes. I want a test that builds an AppCompatActivity with Robolectric.buildActivity so I keep the controller, shows the sheet, taps "Not really", waits for "Enter your feedback here", and types by invoking the SetText semantics action on the first node that has it. Then I call controller.recreate().

After recreation, the fragment manager should restore the fragment itself, so I look it up with findFragmentByTag(AppRatingBottomSheetFragment.TAG) and do not show a new sheet. That tests real restoration and not a fresh instance. I wait for the feedback prompt, assert that the opening question is gone, and read SemanticsProperties.EditableText through getOrNull on the text-field node, expecting "More yoga classes". That needs imports for SemanticsProperties and getOrNull. If the fragment does not currently save its stage or text in a saveable form, this test will expose that, and the fragment probably needs a look to confirm it restores both.